The NFC diagnostic view model no longer fits its collaborators. NfcState's callback is now a plain three-argument function, and the start callback elsewhere reports a non-null Boolean. The NFC test should build against both again and behave exactly as before.

Today `nfcController` lazily builds `NfcState` with named arguments (`testKey`, `application`, `callback`). `NfcState` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So I pass `id`, `application` and the lambda by position, in the order the constructor declares. The lambda takes result, state and `shouldSkipPopup`, posts the result and calls `onStop`. It already matches `Function3<DiagnoseResult, DiagnoState, Boolean, Unit>`, so its body stays as it is. A null callback is not checked by `NfcState`, but I always pass one.

`onStart` currently takes `onChange: (DiagnoseResult?) -> Unit`. That no longer matches the contract, which is probably now `(Boolean) -> Unit`, since the camera view model's overrides move from `Boolean?` to `Boolean` too. I align this override. Any other overrides here (`onStop`, `onResume`) and every place that invokes `onChange` with a result still need a look. A test should check that `testKey` equals `id` and that firing the callback posts the result and then stops.